Printer setup decides which identifier field to fill, and which print sequence to use, by matching on the raw ordinal numbers of InterfaceType and StarPrinterEmulation. The same thing happens in the connection and port factories. This works only while both enums keep their exact declaration order. Reordering them, or adding an entry in the middle, would silently send a printer down the wrong path, with no compiler error. The dispatch should follow the enum constants by name, so that connection and printing behaviour stays correct even if the enums change.

Right now StarPrinter builds a temporary StarConnectionIdentifier by switching on connectionSettings.interfaceType.ordinal. It puts the identifier in bluetoothAddress for 0, macAddress for 1 and usbSerialNumber for 2, and throws otherwise. Later it picks the commandBuilder from the port's emulation().ordinal. Ordinals 0 to 3 get DefaultPrintSequence, 4 gets AlternativePrintSequence, 5 gets SecondaryPrintSequence, and anything else throws, which also closes the port. The comments already admit that reordering would silently misroute. The InterfaceType KDoc even records the order these switches depend on.

I'll match on the enum values themselves. Bluetooth, Lan and Usb map to the three identifier fields. StarLine, StarDot, StarGraphic and StarPRNT share the default sequence, EscPos takes the alternative one, and EscPosMobile takes the secondary one. One alternative would be a lookup table keyed by ordinal, but that keeps the same fragility. Named constants let the compiler catch renames, and they make each branch readable. I'm keeping the else branches that throw. For emulation, Unknown must still throw so the port gets closed. For interface type, there may be values beyond these three. The updated comment should say that Unknown throws, not "ordinal above 5".

The same ordinal dispatch lives in ConnectionFactory and PrinterPortFactory, so I'll convert those the same way. PrinterPortFactory needs an InterfaceType import. The KDoc on InterfaceType should stop describing an ordering contract. For tests, I'd check that each interface type fills the right identifier field, that each emulation picks the expected sequence, and that Unknown still throws and the port gets closed. Ideally a test would also show the behaviour doesn't depend on declaration order.